A pool built from a relation can only store a tuple whole, with its columns in the same order as the pool's own columns. We need to fill a pool from just some of a relation's columns, picked by position. The first use is taking the distinct rows of a relation over a subset of its columns.

Right now appendRecord(ITuple) hands a PooledRecord straight to putRecord. For any other tuple it lazily creates the writer and, for each column i from 1 to the metadata's column count, copies tuple column i into pool column i using the pool's column type. That works only when the tuple's layout matches the pool's. The distinct helper I'm writing builds a RelationPool over a narrower metadata and looks each column up by name in the source relation, so the positions will not line up. Copying the subset into a temporary tuple first would waste work on every row.

So I'll move the copy loop into a new synchronized appendRecord(ITuple, int[] columns). Pool column i is read from tuple column columns[i-1], or from column i when columns is null. The existing method keeps its PooledRecord shortcut and calls the new one with null, so its behaviour does not change. The mapping array must have at least as many entries as the pool has columns. Its values are 1-based tuple columns, the same as findColumn returns. A test should project columns in a reordered subset and check that the values and their types land in the right pool columns.